In the websites module, a page with no web links goes down the same path as a page with exactly one link. That path is meant for a single link, so an empty list probably fails instead of showing anything. Pages with zero links should get the link table, and only one link should take the single-link path. This should match the tickets and shop modules.

Right now the code reads data.length from pages[win.pageIndex].data.web_links. It builds the table (populateTable, then createLinkTable, then adding tableView to Ti.UI.currentWindow) only when 1 < data.length. A length of zero or one falls to the else branch. The tickets module has the same split, and there case 0 opens data[0].link in a web view and throws a TypeError when there are no links. The else branch here is probably the same single-link path, so an empty list likely fails the same way. The cause is the test itself: "more than one" is used where the real rule is "exactly one". I could add a separate guard for zero, but that would add a third branch. Testing data.length != 1 with ScriptRuntime.eq against OptRuntime.oneObj keeps the single-link branch for its one valid case and sends every other count to the table. The tickets and shop modules get the same test, so all three modules agree.

The comment above the condition has to change to describe the new rule. Some things still need a look. I need to check that populateTable and createLinkTable handle an empty array, and that adding an empty tableView to the window is acceptable. A test should check three cases: zero links builds the table without throwing, one link takes the else branch, and two or more links build the table as before.